Two problems in the classic channel list adapter. First, the share action should open a single chooser built from all the matching apps. Today the chooser code sits inside the loop over candidate apps, so it can open repeatedly, or open before every target has been collected. Second, the "cloud time shift" option breaks for channels whose stream id is a full URL: the catch-up flow gets no connection details and fails when it reads the user info. Both actions should work on the first tap.

In the share method, the block that checks `targetedShareIntents.isEmpty()` and then builds and starts the chooser is nested inside the loop that gathers the targeted intents. Each pass through the loop can fire `context.startActivity`. The `remove(0)` also pulls the first entry out of the list partway through collection. That probably explains the odd output: several choosers, or one chooser with an incomplete list, plus "Do not Have Intent" printed for early iterations. The fix is to close the loop first, then run the empty check and chooser launch once against the full list. The `remove(0)` plus `EXTRA_INITIAL_INTENTS` approach stays as it is, because it already keeps the first target from appearing twice.

For time shift, the existing comment says `connectionInfoModel2` is null when the stream id is a full URL. It then goes straight into `alertUserToInstallMXPlugin`, and the catch-up paths read user info from it. That branch already checks that `context instanceof LiveTVActivity247`, so I fall back to the host activity's `connectionInfo` when the local value is null. I keep `connectionInfoModel2` when it is present so the normal path doesn't change.

The fallback only helps if the activity's `connectionInfo` is populated by the time the menu is usable. I still need to check that, and that the field is accessible from the adapter. The neighbouring catch-up branch may have the same null problem and is worth a look.

Tests should pin down three things. A share with several matching apps starts exactly one activity whose extras hold the remaining intents. A share with no matches starts nothing. Time shift on a URL-style stream id reaches the plugin alert with a non-null connection.